The OnboardingFactory names its OnboardingSettings provider, and the matching constructor, create and proxyProvide parameters, "authProvider". That is misleading next to the real AuthorizationManager provider, and a reader can easily pass the wrong argument into the module's create. The wanted outcome is names that match what each provider supplies. Behaviour, argument order and the public signatures' types stay exactly as they are. The factory then reads correctly alongside the sibling factories getting the same cleanup.

The factory holds three providers: sessionProvider for ApiCreator, userProvider for AuthorizationManager, and authProvider for OnboardingSettings. get() resolves all three and hands them to proxyProvide, which calls instance.create(session, user, authProvider) inside Preconditions.checkNotNullFromProvides. The calls themselves are right, but "authProvider" suggests authorization, which belongs to userProvider. Inside proxyProvide, a plain OnboardingSettings value is also called authProvider even though it is not a provider. The comment there already warns that argument order must match what the module's create expects, which shows how much the names matter.

I will rename the field, the constructor parameter and the create parameter to settingsProvider, and the proxyProvide parameter to settings. I am leaving sessionProvider and userProvider alone. They are imperfect too, but they are not the ones that clash, and renaming only the misleading one keeps the change small. Parameter names are not part of Java's binary signature, so callers of create and proxyProvide are unaffected. Any tooling that regenerates this class still needs a look, because it could bring the old names back. The argument order and the null check stay exactly as they are. I will keep the order comment.

No behaviour changes, so a test only needs to confirm that get() still passes the OnboardingSettings instance as create's third argument and still throws NullPointerException when the module returns null.